The add-credit-card screen still imports the old support-library Snackbar and Toolbar. It also calls toolbar, snackbar and card-validation methods through unclear single-letter names such as b(true), b() and c(). The screen should build against AndroidX and Material Components and use their named public methods, with no change to how it behaves. Several other activities need the same treatment so the app compiles as a whole.

Today the screen gets Snackbar from android.support.design and Toolbar from android.support.v7. In setupToolbar it calls getSupportActionBar().b(true). When the card is rejected it calls .b() on the snackbar, and it checks the card with getCard().c(). None of these names says what it does, and they probably won't resolve once the dependencies move to AndroidX. I'll point the imports at com.google.android.material.snackbar.Snackbar and androidx.appcompat.widget.Toolbar. Then I'll use setDisplayHomeAsUpEnabled(true), show() and validateCard(), which match what each call is clearly meant to do from its context.

The logic in onClickAddCreditCard stays the same. A null widget, a null card or a card that fails validation shows the invalid-card snackbar, calls showFailureMessage and never reaches the presenter. Otherwise the keyboard is hidden and the flow goes on. The other activities, such as PaymentDataActivity, MyAccountActivity and AddAccountActivity, need the same import and method renames. A test should check that an invalid card shows the snackbar without reaching the presenter, and that a valid card goes on.